AdvertiserIdResult carries its advertiser info as a project-level AdvertiserInfo. Callers already hold the Google Play services advertising ID object, so they have to convert it before posting the message. The message should carry the Play services info object as supplied, with no conversion.

Right now AdvertiserIdResult is a GameMessage holding two final fields, advertiserIdInfo typed as AdvertiserInfo and error, both stored exactly as passed to the constructor. The class comment says it holds the retrieved info "exactly as the caller supplies them". But the retrieval side most likely gets an AdvertisingIdClient.Info from Play services. So someone has to map it into AdvertiserInfo first, which cuts against that comment and adds a step that can drift. Retyping the field and the constructor parameter as AdvertisingIdClient.Info, and importing com.google.android.gms.ads.identifier.AdvertisingIdClient, makes the message carry the real object.

Because the field is public and final, anything that reads advertiserIdInfo, and anything that constructs this message, has to be updated to the new type. I still need to check whether AdvertiserInfo is used anywhere else. The module also probably needs the Play services ads-identifier dependency available at compile time. Null is still accepted for either argument, as it is now. A test should construct the message with an Info instance and an exception and assert that both fields return the same references.